When the model is embedded without autoplay, it starts running anyway, even after a reset. It should stay paused at time zero until the user presses play. Separately, the number format set up in the constructor should use '.' as its decimal separator, but that setting currently has no effect.

In the constructor, the code takes `NumberFormat.getInstance()` and, if it is a `DecimalFormat`, calls `setDecimalSeparator('.')` on the result of `getDecimalFormatSymbols()`. That getter hands back a copy, so the format never changes and keeps the locale's separator. To make it stick, I keep the symbols object in a local, set the separator on it, and pass it back with `setDecimalFormatSymbols`. `getInstance()` also returns a fresh object, so I still need to check whether `nmbFormat` is used after this point, or whether the intent was something more global. The `instanceof` guard stays as it is.

The bigger problem is in the simulation constructor. When `_autoplay` is false it calls `reset()` and then `setAutoplay(true)`. So both branches end with autoplay on, and the flag only changes the order. I'll make that branch call `setAutoplay(false)`, and the autoplay branch stays as it is. The test should build the model with autoplay false, call `_reset()`, wait briefly, and then check that the simulation is paused and `t` is still 0.0.